The icon builders get their fill colour from a separate `ColorValues` holder. The `SolidColor` they wrap already comes from the Compose graphics package. The colours should come from Compose's own `Color` type too, so the icons draw with the same default colour Compose uses and don't depend on a parallel colour holder.

In ExpandMoreIcon the builder creates its fill as `new SolidColor(ColorValues.defaultColor)`. `SolidColor` is already imported from androidx.compose.ui.graphics, but the colour value comes from `app.graphics.ColorValues`. The other icon classes follow the same pattern. Some read `defaultColor` and some read `Black`, and a few still import `SolidColor` from a local `graphics` package. So there are two colour sources where Compose already provides one. I'll switch the import to `androidx.compose.ui.graphics.Color` and read `Color.defaultColor`. I'm swapping only the source of the value and not renaming the field, so each icon keeps the colour constant it uses now. The rest of the builder stays as it is: the path nodes, the 24 by 24 viewport and the "Filled.ExpandMore" name.

The same swap is needed in every icon that references `ColorValues`, including those that read `Black`. Those that import `SolidColor` from the local package also move to the Compose `SolidColor`. Once nothing uses `ColorValues`, it can probably be deleted, but I still need to check for other callers. A test should check that each icon's fill colour equals the Compose default it replaces.